Some test classes spell out fully qualified class names inline, for example android.widget.CheckBox in a findViewById call, even though the neighbouring types are imported. The tests should read uniformly, with short names and imports at the top, so they are easier to scan and maintain.

In SupportOcrGamesJobsTest, the check that the selection box stays ticked after the row rebinds calls findViewById with android.widget.CheckBox written out in full. Its neighbours EditText and TextView are imported and used by their short names. The long name does nothing beyond taking up width. The same pattern appears in sibling job tests, with Uri, Common, OkHttpClient, Request and CheckResponseInterceptor, so this is a small sweep across those files rather than a one-off fix.

I add the CheckBox import next to the other android.widget imports and shorten the reference. I leave the fully qualified RecyclerView in that same test alone for now. Nothing else in the file should clash with the name CheckBox, but that is worth a quick check. Behaviour does not change, so no new test is needed. The existing assertion that ck_select remains checked after notifyItemChanged(0) still has to compile and pass.